The full-screen picture pager is tied to library calls and project classes whose names do not match the public APIs of Glide, AdMob, ViewPager2, FileProvider and AppCompat, or the current layout of our helper packages. It probably does not build against the real libraries, and nobody can easily read what the short calls do. I want the activity on the standard, documented APIs, with the same behaviour: page tracking, reload-and-save at a chosen quality or size, the comparison dialog with its banner ad, and sharing. The sibling screens are being brought into line in the same way.

Today the activity extends an unclear BaseActivity. It loads bitmaps through a cast to h_2 built from com.bumptech.glide.b_2 with calls named c, d, k, A, h and e, passing ImageRequestOptions.DEFAULT_OPTIONS to e, and it hands ImageTarget and ImageExecutors.MAIN_EXECUTOR into a four-argument x. Ads are initialised through AdsInitializer and attached with mAdView.b(new AdListenerWrapper(...)). The pager is driven by viewPager2.c, a ViewPager2.e_2 callback with methods a, b and c, and a listener pushed straight into viewPager2.t.a. Sharing calls FileProvider.b. Nothing in those names says what the call does, and the other screens (IntentActivity, ResolutionFragment, DialogConfirmListener) are moving to the public APIs too. So this file has to follow, or the shared pieces will no longer line up.

The mapping is direct. The activity extends AppCompatActivity. Glide becomes Glide.with(this).asBitmap().load(previousPath), with override(size, size) on the resize path, and it loads into a CustomTarget<Bitmap>. Its onResourceReady takes a Bitmap and a Transition<? super Bitmap>, and onLoadCleared stays empty. The custom options object becomes diskCacheStrategy(DiskCacheStrategy.ALL), as IntentActivity and ResolutionFragment now do. I can't be sure this matches every setting the old options carried, so any difference in caching or downsampling needs a look. Ads become MobileAds.initialize with the same init-callback instances, then mAdView.loadAd(new AdRequest.Builder().build()). The pager uses setCurrentItem, an OnPageChangeCallback with onPageSelected, onPageScrollStateChanged and onPageScrolled, and registerOnPageChangeCallback. Sharing uses FileProvider.getUriForFile with the package name plus ".provider".

I could keep thin wrappers so call sites barely change. But the wrappers are exactly the layer whose names and arguments have drifted, such as the executor argument to x and the options argument to e. The sibling classes already drop them, so calling the libraries directly is simpler and consistent. I keep the builder as a raw RequestBuilder cast to stay close to the current structure. That gives unchecked warnings, and the existing Bitmap cast in onResourceReady is now redundant but harmless. Its ClassCastException comment still holds only while the request stays asBitmap.

Other project references move as well. FileNameSanitizer now lives in naming and FileNameBuilder in strings. The image model exposes displayName, which both save tasks sanitise for the file name instead of name. DEFAULT_VALUE becomes public, and each AsyncTask gets a public outer field pointing at the enclosing activity, probably so helper handlers elsewhere can reach it. I still need to check those callers. I also need to check that ImageSaveCallback's method names agree with what IntentActivity now implements (onQualityChosen and onSizeChosen).

Some edge cases stay as they are. setCurrentItem is still called both before and after setAdapter. The call before the adapter likely does nothing, and the later one positions the pager. The code that sets the first page's state "before any page change" stays in place, because registering a callback does not fire onPageSelected by itself. registerOnPageChangeCallback should behave like adding to the internal list, but it is the supported route. The path is still recorded before the file is written, so the dialogs measure the intended file even if compressing fails.

For tests, I want to pin down a few things. Selecting a page updates currentPosition, currentImage and the original-size text. A quality save and a size save each produce a .jpg whose name comes from the sanitised displayName. The resize request bounds the bitmap by size on both sides. The result dialog loads a banner through loadAd. Sharing builds a content URI under the ".provider" authority without throwing.